The MediaListCallbacks interface in MediaListFragment, which hosting activities must implement, names its parameters with single letters (m, e). Implementers and readers have to guess what they mean. Clear, descriptive parameter names are wanted so the contract documents itself, with no change in behavior.

MediaListCallbacks declares onMediaClick(Media m, Account account) and onEpisodeAction(Episode e, Account account). The no-op listener that stands in while the fragment is detached repeats the same terse names. Next to the spelled-out account parameter, m and e look inconsistent. They also give poor hints when an activity's IDE generates stubs from the interface. I am renaming them to media and episode in both the interface and the anonymous noOpListener so the two stay matched.

This is a rename only. Java parameter names are not part of the method signature, so implementing activities compile unchanged and keep whatever names they use. Call sites inside the fragment pass arguments by position and are unaffected. I could have touched only the interface, but leaving noOpListener with m and e would bring back the inconsistency. No new test is needed. The existing build and any click-handling tests should keep passing.